The "more" screen sets up its avatar image loading through a bundled loader whose classes and methods have unclear one-letter names (d_2, e_2, f.a(), .a()/.b()/.c()). This makes the setup hard to read and maintain. The screen is wanted on the same readable image-loading API the other screens are moving to. The avatar must behave exactly as before: the same placeholder, memory and disk caching, and RGB_565 bitmaps.

Today UIMoreAty gets its loader from com.ralrazo.scenelib.thirdparty.a.b.f.a(). It builds avatarOptions with a chain on e_2. Going by the argument types and by how the other fragments map the same chains, a(face_s), b(face_s) and c(face_s) set the loading, empty-URI and failure placeholders. The no-argument b() and a() turn on disk and memory caching. a(Bitmap.Config.RGB_565) sets the bitmap config, and the final c() builds the result into a d_2. None of this is readable at the call site. The list and grid fragments and SceneDetailPanel are moving to com.nostra13.universalimageloader's ImageLoader and DisplayImageOptions, so this screen should follow. That way every screen shares one loader instance and one options type.

I'll swap the imports, make the field an ImageLoader from ImageLoader.getInstance(), and rebuild avatarOptions with DisplayImageOptions.Builder. The builder calls are showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisk(true), cacheInMemory(true), bitmapConfig(RGB_565) and build. Each one matches the old step, so behaviour is unchanged. I'm not writing a separate adapter over the old names, because the other classes are migrating directly. Any remaining calls on imageLoader in this class, such as the avatar display call, probably still use the old short method names and need a look. The loader also has to be initialized with a configuration before first use, which I should confirm happens at app startup. A test should check that the avatar falls back to face_s for an empty URI and for a failed load, and that it is served from cache on return.